The chart renderers create fresh Paint objects on every draw call, and the label width measurement does the same each time. Charts redraw often, especially while animating, so this churns garbage and can cause stutter. Drawing should stop allocating paints per frame while the bar and line charts, and their value labels, look exactly as they do now.

Right now the bar renderer's draw method builds a bar paint and a text paint on every pass, setting the text colour to 0xff41515e, the size to dp(10) and the alignment to centre. The line renderer does the same for its white stroke and translucent fill paints, and the text width helper creates a paint for each measurement. None of these settings depend on the data, so I'll create the paints once, as final fields configured in the constructor, and have the helper build its measuring paint lazily on first use and keep it. While I'm there, I'll read getYMax() once into a local instead of calling it twice.

The catch with reused paints is state that leaks between frames. The description text later in the bar draw leaves the text paint right-aligned. A fresh paint used to hide that, but a shared one would draw the next frame's value labels right-aligned. So I'll keep the setTextAlign(CENTER) call at the start of each draw and add a comment saying why. The bar paint's colour is probably set per data set before use, but that still needs a look. A test should draw the same chart twice and check that the value labels stay centred over their bars on the second draw, and that output matches the first draw.